On-demand videos whose link is a YouTube Studio edit URL ("edit?o=U&video_id=...") fail to play because the player gets a bad video id. If no usable id comes out of the URL, the loading dialog also stays on screen indefinitely. Such links should play, and the loader should always close.

The fragment pulls the YouTube id out of `videoUrl` through a series of `contains`/`replace` checks. For the studio edit form, it replaces "edit?o=U&video_id=" with "watch?v=". That still leaves the whole URL, host and path included, so `ytId` is a full link and not an id. Any later check that matches the host might change it again, but the result is probably still not a clean id. The fix is to take the text after "edit?o=U&video_id=" and cut it at the next "&", so trailing query parameters are dropped. I keep the existing if-chain rather than rewriting it with a regex or Uri parsing, so the change stays small.

Later, the player is set up only inside a branch I assume checks for a usable id. When that branch is skipped, nothing dismisses the progress dialog. Adding an else that calls `hideProgressDialog()` fixes that. Tests should check that an edit URL with and without extra parameters gives the bare id, and that an unusable URL closes the dialog.